When saving preferences, an output charset name that cannot be resolved shows the error toast but the save still carries on, using a null output charset. It should stop the save, just as an unresolvable input charset name already does.

In the save path of PreferenceStore, a blank charset name leaves the charset null. A non-blank input charset name goes through Charset.forName, and if that fails the save stops. The second try block, which I take to be the output charset because it is the only charset left, catches the exception, prints the stack trace and shows R.string.zbdscwjzfbm, but then falls through. outputCharset stays null and the save proceeds as if no output charset had been named. The user sees an error and still gets a file written with a different charset than the one they typed.

The fix is to return right after the toast in that catch, the same way the input case stops, and to widen the comment so it covers both names. The blank-name case stays as it is. A test should check that an unresolvable output name shows the toast and writes nothing, and that a blank output name still saves with a null charset.